The accessibility delegate helper's builder methods are being renamed across the project. This night-vision mode choice view still calls the old ones: setHeading, setClassName and setDescriptionProvider. It has to move to the current names. After the move it must still announce the title as a heading and each option as a button. The choice view's day-mode description must still resolve at query time.

Right now the setup block gets the helper's default delegate for each view that isn't null. It marks titleText as a heading and gives autoOption, nightOffOption and nightAlwaysOption the Button class name. It gives choiceView a description provider that calls getDayModeSelectMessage lazily, so the text follows the current string resources. The other call sites in the project use a mix of older names for the same builder: className, contentDescription, description, onScrollBackward, asCheckBox and treatAsButton. This view has to follow whatever single vocabulary the helper now uses, or it stops compiling. The sibling KCNightVisionChoiceView has the same setup block minus the choiceView description, so it changes the same way.

The new names are unclear. withContentDescription receives a class name, withBackground receives a description supplier, and clearText stands where setHeading was. Before I swap them in, I need to check in the helper that each one really sets the role, the heading flag and the lazy description. I keep passing a lambda rather than a resolved string so the message is still computed at query time. The null guards stay. A test should build the AccessibilityNodeInfo for each view and assert three things: the title is a heading, each option reports Button as its class, and choiceView's description equals getDayModeSelectMessage when queried.